When a leave or travel request call fails because the user's session is no longer authenticated, the dashboard shows the invalid-user message and then keeps processing the error response as if it were ordinary. It should stop after reporting the invalid user, so users do not get duplicate or misleading messages.

In MyLeaveTRDashboard's Volley error handlers, the code decodes volleyError.networkResponse.data as UTF-8 and checks GeneralFunctions.isAuthenticated for "failed". If it fails, it calls GeneralFunctions.showException with "INVALID_USER". Execution then falls through to GeneralFunctions.getResponseStatus and the Config.EXCEPTTIONS check. That can probably show a second exception or run other handling on a response that only means the user is unauthenticated. showException may also navigate away or end the session, which would make the follow-up work on getActivity() fragile.

The smallest fix is to return right after reporting INVALID_USER. I prefer this to wrapping the rest in an else because it keeps the handler flat and matches its guard-style structure. The same pattern shows up in two handlers in this fragment, so both need the early return. Other screens with the same handler probably need a look too. A test should feed an error body whose authentication status is "failed" and check that showException runs once with INVALID_USER and that no status-based exception follows.